Many fragments built on BaseFragment repeat the same boilerplate. Each one inflates its layout in inflaterView, binds it with ButterKnife, keeps an Unbinder field and unbinds it in onDestroyView. The group-purchase product page is one of them. The only real difference between them is the layout resource. We want each fragment to state only its layout and have inflating, binding and unbinding handled in one place. This makes the copies stop drifting and new fragments quicker to write, with no change in behaviour.

ProductGrouppurchaseFragment overrides inflaterView to inflate product_grouppurchase_fragment without attaching it to the container. It binds the result with ButterKnife.bind(this, view), stores the Unbinder, and in onDestroyView calls super and then unbinds. ProductOrdinaryBasicInfoFragment, InformationRecruitFragment, the two optimization product fragments and RunErrandsSendFragment carry the same block almost word for word. Only the layout id differs between them. In RunErrandsSendFragment the onDestroyView override sits at the bottom of the class instead of next to inflaterView, which shows how these copies drift apart.

I'll add an abstract BoundFragment in the base package, extending BaseFragment. It owns the Unbinder and the inflaterView/onDestroyView pair, and asks subclasses for a layoutId(). Each fragment then switches its superclass and overrides only layoutId(). I'm choosing a subclass over changing BaseFragment itself because I can't assume every BaseFragment subclass uses ButterKnife or inflates a single layout. Forcing a layout id on all of them would touch far more code. The inflate call keeps attachToRoot false, and the order of super before unbind stays the same, so lifecycle behaviour is unchanged. The unused imports (Bundle, LayoutInflater, ViewGroup, ButterKnife, Unbinder) go away, and View stays where the fields still need it.

More fragments with this pattern probably exist and should be converted too. I should also check that none of them overrides onDestroyView for other cleanup that now needs to call super. A test should pin down two things: that the view is inflated from the id layoutId() returns, and that destroying the view unbinds exactly once without a null Unbinder.